Across the codebase, many callback and lambda classes declare their return value as a fully qualified `kotlin.Unit` and then assign it the simple name `Unit.INSTANCE`. The mixed naming is noisy and inconsistent. The declarations should use the simple `Unit` name throughout so the code reads uniformly.

In `SliderLambda`, both branches of the switch, the matched case and `default`, call `HomeComponents.LetterTile` and then return `Unit.INSTANCE`. They hold it in a local typed as `kotlin.Unit`. The right-hand side already uses the short name `Unit`, so the simple name probably resolves to the same type in this file. The qualified declaration adds nothing except visual clutter. The same pattern appears in many sibling classes, such as `WhiteCardContent`, `StateToggleAction`, `RewardCoroutine` and `ProgressLabel`, so the cleanup has to cover all of them for consistency.

I am only changing the declared type to the short `Unit`. I am not inlining `return Unit.INSTANCE`, because the coroutine classes pass the local on to `invokeSuspend` or `s` before returning it, and one uniform edit keeps things simple. The one case to check is any file where `Unit` might not resolve to `kotlin.Unit`, for example because of a missing import or a clashing type. Compiling the project confirms that. Behaviour stays identical: every method still returns the same singleton.